The toolbar binding's views go by two sets of names. Its fields are backIcon, imgSearch and txtTitle, and extension properties add titleView, searchIcon and imgBack on top. Screens mix these names freely. I want one consistent name per toolbar view, used everywhere, so the toolbar code is easier to read and maintain.

ToolbarBinding exposes backIcon, imgMinimize, imgOrientation, imgSearch and txtTitle. A helper file layers titleView, searchIcon and imgBack on top as extension getters. So the back button is backIcon as a field but imgBack as an alias, and screens reach it either way. AllFolderActivity uses titleView and backIcon. MusicPlayerActivity uses titleView and searchIcon. I'll settle on imgBack, imgSearch and txtTitle. These match the img/txt prefix the other fields already use.

The field itself becomes imgBack, and the constructor parameters take the same names. The three aliases then go away. I can't just add one more alias, because an imgBack extension would be shadowed by the member. Every caller must switch: AllFolderActivity, AllVideoMusicListActivity, MusicPlayerActivity and the MediaLibraryTest click on the back button. Other screens probably use the old names too and still need a look. The compiler will flag any I miss. The existing test clicks backIcon and checks that the activity finishes, which pins down the back wiring.